The generated view-model factories for the daily quiz screens implement an interface called d_2 from package lc and hold their dependencies as a_2 from package wc. Neither name says what it is. Anyone reading or wiring these factories has to guess that d_2 is the DI factory contract and a_2 is a dependency provider. The factories should be typed against the standard dependency-injection types that those names represent, so that they read like ordinary injection code. They should fit with the rest of the codebase. Construction behaviour must stay exactly as it is.

Today DailyQuizCompletedViewModel_Factory implements d_2<DailyQuizCompletedViewModel>. It keeps five a_2 fields, one each for PreferenceStore, UnlockScheduler, CoinsRepository, DailyQuizRepository and LanguageManager. The public constructor and the static create method take those same five a_2 parameters, in the same order. The class comment says each get() builds a new view model from dependencies fetched at call time, and that nothing is cached. So a_2 is evidently a provider-style type and d_2 a factory-style contract. The short, unclear names are the whole problem. They hide that this is a plain Dagger factory over javax.inject providers.

My plan is to switch the imports from lc.d_2 and wc.a_2 to dagger.internal.Factory and javax.inject.Provider. Then I replace every a_2<T> with Provider<T> in the fields, the constructor and create, and make the class implement Factory<DailyQuizCompletedViewModel>. I am deliberately not introducing a local alias or wrapper. That would just rename the obscurity, and the comments already describe the standard semantics. Using the real types means callers can pass any Provider, including Dagger's own. That matters because the sibling factories are moving the same way: DailyQuizViewModel_Factory, DailyQuizzesViewModel_Factory and DrawerFlowViewModel_Factory. Mixing the two vocabularies across factories would be worse than either one alone.

Field names, parameter order and the body of create stay as they are. The existing doc comment on reminderRepositoryProvider also remains accurate. The get() body is outside the hunks I'm touching, but it probably calls .get() on each field. That method name should line up with Provider's, and I'll confirm it when I compile. I need to check that Factory<T> is compatible with what d_2 required, since get() must still satisfy the interface. I also need to check that nothing else in the project still references lc.d_2 or wc.a_2 for these factories. Any component or module that builds them through create will need its argument types updated too, probably in the unshown files in this set.

A test should build the factory through create using simple Provider lambdas for all five dependencies. It should then assert that two get() calls return two distinct DailyQuizCompletedViewModel instances, confirming nothing is cached. It should also check that each provider is invoked per get() call, so the providers are resolved at call time rather than at construction.